Several names in the HTTP helper class are misleading. The private helper that every response body passes through is named like a setter, but it stores nothing: it inspects the returned content, probably for a reply code that needs app-wide handling. The two POST methods that send JSON take their body as a parameter called `map`, even though it is a JSON payload (a plain `Object` in one and a `JSONObject` in the other) that is sent as its `toString()`. Please rename these so the names say what they do. Request and response behaviour must not change.

Today the GET path, `postResponseExecute` and `postResponseExecute2` each read the response body once into `bodyString` and hand it to `setData`. That helper is private, takes the returned content, and, once it has checked that the string is not empty with `TextUtils.isEmpty`, looks inside it. The surrounding comments say session events are posted even for ids without a case, so it is probably checking a reply code in the body rather than setting any field. A reader who sees `setData(bodyString)` next to `Logger.verbose` expects some state to be assigned and has to open the method to learn otherwise. The same applies to the `map` parameter of the two POST methods: it is only ever turned into the JSON request body through `toString()`, so `json` says what it is.

A rename is all this needs. I am not restructuring how the body is consumed, since the single-read of `response.body().string()` matters and the comments depend on it. I am also not changing the parameter types. Widening or narrowing `Object` or `JSONObject` would affect callers, and a parameter rename does not. Because the helper is private, its three call sites in this class are the only ones to update. Parameter names in Java are not part of the call signature, so callers of the two POST methods are unaffected.

Some things still need a look. The comment in the GET path still says the body string is "handed to setData, the log and the parser". Once the helper is renamed, that comment refers to a method that no longer exists and should be brought in line. I should also search the rest of the project for any reflective or string-based reference to the old helper name, though that is unlikely for a private method. The call order differs between paths, and I am keeping it as is: GET checks before logging, and both POST paths log first.

Nothing observable should change, so a test should pin down behaviour rather than names. For each of the three paths, a body carrying the reply code the helper reacts to should still trigger the same handling, and an empty body should still be skipped. For both POST methods, the request body sent should equal the `toString()` of the object passed in, with the same JSON media type as before.